Presenter code in the order review and position close screens is cluttered with explicit downcasts of the presenter's view field (to OrderReviewView, OrderSubmitView, WalletView) and of the injected component. These casts hide intent, break silently if view types are reworked, and make the code harder to read. The wanted outcome is the same behaviour without the casts, with types checked at compile time.

In the click handler, OrderPreviewPresenter's view is cast to OrderReviewView before showLoading, and the submit presenter's view is cast to OrderSubmitView before followUpRequest feeds the zipped request. The casts exist because the view field is probably declared with a wide base type rather than the concrete view interface. PositionCloseDialog does the same with WalletView for showEmpty, showLoading and showTransaction, and casts component to AppComponent2 to reach positionClosePresenterProvider. That is noise, and a wrong cast would only fail at runtime.

Rather than keep casting at each call site, I'll make the presenters' view fields and the component field carry their concrete types, probably through generic presenter base types or narrower declarations. That work sits in files other than this one, and the casts here can then go. Every place that assigns a view must pass a matching type, so I still need to check the attach paths. A test should confirm that submitting a limit or stop order still shows loading and sends the follow-up request.